Several Robolectric tests, including the header categories test, find the dialog they act on by taking whichever dialog was shown last. That only works while nothing else opens a dialog in between. When another dialog pops up, or an earlier one is still tracked, the test picks the wrong window and fails, and the failure has nothing to do with the feature under test. The tests should instead act on the dialog that is actually showing and holds the control they want, such as the menu list or the Apply button. That makes them stable when dialogs appear in a different order.

Right now the test opens a settings dialog from the header and takes `ShadowDialog.getLatestDialog()` to reach `rlMenuList`, `btn_apply`, or the arrange dialog. That assumes the latest dialog is the one that was just opened. A dialog that shows up later, or one that was dismissed but is still the latest, gives a null view or the wrong window. The voice note, security and lounge tests have the same habit. Some of them pair an `idleUntil` check on the latest dialog with a second `getLatestDialog()` call to read it.

There are already two better helpers, each local to one class. `BusinessFixture.dialogWith(id)` walks `ShadowDialog.getShownDialogs()` backwards and returns the last one that is still showing and holds the id, or null. `LoungeCirclesTest.awaitDialog(id)` idles until the latest dialog is showing and holds the id. I want both in the shared test base so every test can use them, and I will delete the local copies. My guess is that the base classes `SignedInTest` and `StartPathTest` reach a common base, and that is where the helpers go. I still need to check that hierarchy and whether `BusinessFixture` callers can still see `dialogWith`. I want `awaitDialog` to use the same scan as `dialogWith`, so waiting and reading pick the same window. That replaces each two-step idle-then-read with one call.

In this file, `openDialog` returns `dialogWith(R.id.rlMenuList).findViewById(R.id.rlMenuList)`, and the Apply taps look up `btn_apply` the same way. The arrange dialog is found by `rlMenuList` and no longer by position. The check dialog and the arrange dialog both contain `rlMenuList`. Since the scan prefers the newest dialog that is still showing, it takes the one just opened, as long as the earlier one was closed or came first. `dialogWith` can return null, so a missing dialog shows up as a `NullPointerException` right at the call site, not as a silent wrong match. After the change the `ShadowDialog` import is unused and goes away.

The tests keep their assertions. The order of the shown categories and the single "JalveVio" category after the restart still pin the behaviour, and now they find their dialog by the control it holds, not by which one was shown last.